The wallet summary's tax-info error handler checks for a "not found" response using an unclear type, `k_2`, and its field `n`. That makes it hard to confirm the 404 handling is right. The handler should recognise a real HTTP 404 from the network layer and send the NotFound state, so readers can trust the check.

Right now the handler hides the loading indicator, then checks whether the error is an instance of `k_2` with field `n` equal to 404. If so, it sends `SummaryWalletState.NotFound`. The comment says a 404 means no tax info is stored yet. Nothing in the code says what `k_2` or `n` mean, so it is hard to tell whether this really matches an HTTP 404. Other places across the codebase are moving to named types, and `FetchRequestTaxInvoiceCoroutine2` now checks `retrofit2.HttpException` through `code()`. This handler should use the same type and the same accessor, so both 404 paths behave alike and read alike.

I'll swap the import to `retrofit2.HttpException` and compare `code()` to 404. The rest stays the same: loading is hidden first, and the result is still `Unit`. Any other error, or any other status such as 500, still sends nothing after hiding loading. I should still look at whether any other code catches `k_2`. A test should check that a retrofit `HttpException` with code 404 sends NotFound, and that a 500 or a non-HTTP error does not.